When playback goes straight to a USB DAC in bit-perfect mode, the app does not learn the DAC's hardware volume. The volume keys and the volume HUD therefore have no real level or range to show or change. The DAC's own volume range and current level should be picked up when its stream opens, so volume control and display reflect the actual device.

Right now the bit-perfect output claims the USB interface, starts the stream, and builds a UsbDirectTransport. It hands that transport whatever UsbDirectDevices.volumes holds for the device id. Nothing in this path ever fills that map, so the transport probably gets null and no volume state reaches the UI. UsbVolume can already locate the feature unit, and it now has a read that asks for each channel's ranges and current level over a control transfer. That level is also the one to restore later. So I only need to call it once, right after the stream opens successfully, and only when the map has no entry for this deviceId. That keeps a later reopen from overwriting the level captured first.

I pick the alternate from the parsed descriptors that matches PCM, the channel count and format.bits. I pass its control and terminal to UsbVolume.feature. I wrap connection.controlTransfer as a UsbControl. If there is no feature unit, feature returns null and nothing is stored. If the read throws, runCatching swallows it, because a DAC with odd control handling should still play. Either way, I then publish the stored snapshot, or null, through publishVolume so the HUD updates.

The first call on alternates will throw if nothing matches. Since the stream just opened with this format, a match should exist, but that is worth a check. A test should use a shadowed connection that answers the feature-unit requests. It should check that the snapshot's min, max and current dB match the DAC's replies, and that a second open does not read the device again.